The sport list contract's naming is confusing. The view interface is called View2. Some parameters have meaningless or wrong names: onMatchChanged's argument is called leagueId but is a match id, and several booleans are named b. The names should say what things are, with no change in behaviour.

Right now the presenter holds its view as SportListContract.View2 and casts the injected BaseView to that type. View2 tells a reader nothing. The presenter's onMatchChanged takes a parameter named leagueId, but the event is a match change. The body never uses the parameter. It only reloads the current team's page when teamId is 0 or more. So the name is simply wrong, and matchId fits the contract's intent. I also want meaningful parameter names in the contract: page rather than code in updateTeams, and subscribed rather than b in the subscription callbacks.

This is a pure rename, so behaviour stays the same. Every implementer and user of View2 has to move together: the contract itself, SportListActivity, the RecordingView in the presenter test, and the presenter's field and cast. I'll also tidy some field and local names in the activity and the match adapter while I'm there. The existing presenter tests should still pass unchanged. They just need the RecordingView to compile against the renamed interface.